The image picker opens the preview screen with bare numbers, 16 for previewing only the selected images and 17 for a tapped grid cell, in the "key_from" extra. Nothing ties these numbers to what the preview screen expects, so they can drift apart silently. Each call site should make the intended mode clear, with no change in behaviour.

In ImagePickerActivity, the preview button puts 16 into "key_from", and the grid cell click listener puts 17 along with "position". Both then call startActivityForResult with KEY_PREVIEW_IMAGE. The numbers only mean something to ImagePreviewActivity, so the sensible fix is to refer to its named modes, FROM_YULAN and FROM_ITEM, instead of adding picker-side constants that would duplicate the values. I am doing the same kind of cleanup elsewhere, with RESULT_OK in RotateActivity and Color.TRANSPARENT in BasePopup.

The values must stay exactly 16 and 17. I still need to check that ImagePreviewActivity declares the two constants that way and reads "key_from" by comparing against them, not against its own literals. The comment above the button branch still mentions keys 16 and 17, and it probably should name the modes instead. A test should confirm that each entry point still opens the preview in the right mode, and that a grid tap still passes its position.